In the QACmdbPropertyValueSet test setup, a SQLException thrown while building the property values, including the date conversions, is only printed. Setup then carries on and stores the clone with its old copied properties. The setup should fail instead, so tests never run against a half-initialised instance.

Right now the try block builds every property value, and the TIMESTAMPTZ date conversions need the JDBC connection. If any of that throws SQLException, the catch calls printStackTrace and execution falls through. setProperties is skipped, and the code goes on to store the clone with whatever properties it copied. The read-back that follows then checks stale data. The likely outcome is a confusing assertion failure, or a test that passes while verifying nothing. A lost stack trace in the log is easy to miss.

I will rethrow the exception wrapped in a RuntimeException rather than add a checked throws clause. Wrapping keeps the method signature and its callers as they are, and it keeps the original cause attached. The two comments that describe the old continue-on-error behaviour need to be rewritten. A test should show that when a conversion fails, setup aborts and the clone is never created or stored.